The incentive old/new screen gets worse the more it is used. Every load of the incentive list and every submission creates a fresh Volley request queue, so worker threads pile up and are never shut down. Reloading the lists also keeps stacking extra spacing decorations on both RecyclerViews, so item gaps grow with each refresh. Requests still in flight when the screen closes keep running after the activity is gone. The screen should use one request queue for its lifetime, release it when the activity is destroyed, and keep list spacing constant however often the data is reloaded.

Right now loadIncentives calls Volley.newRequestQueue(IncentiveOldNewActivity.this) every time it runs, and the submit handler calls Volley.newRequestQueue(this) again. Each call builds a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Because the submit path probably leads back to a reload, and the screen can reload on its own, the number of live queues grows with use. The activity is also captured by the anonymous request listeners, so those queues hold on to it while its requests are pending.

I want a single queue per activity instance. I'll keep it in a field and create it lazily through a small getter, so both the load path and the submit path share it and nothing is built until the first request. I could use an application-wide singleton instead, and that is a common Volley pattern. But then I would need to tag and cancel requests when the screen closes, and I'd have to check whether something like that already exists in the project. A per-activity queue that I stop in onDestroy is smaller, keeps the lifetime obvious, and doesn't touch other screens. In onDestroy I'll call stop() and then null the field before super.onDestroy(). Stopping stops the dispatchers, so pending requests do not keep working for a dead screen. Their listeners are probably not called after that point, which matters because those callbacks touch loadingDialog and the recyclers.

The second problem is in the two methods that set up oldRecycler and newRecycler. Each call adds a new GridSpacingDecoration, and decorations accumulate, so the spacing grows with every refresh. The simplest fix that the code already supports is to add the decoration only when getItemDecorationCount() is zero. The layout manager and adapter lines can stay as they are, because replacing those does not accumulate. One edge case: if some other decoration were ever added to these recyclers first, the spacing would be skipped. As far as I can tell these methods are the only place decorations get added, but that is worth confirming.

There is an ordering case to think about. If a callback somehow runs after onDestroy and calls getRequestQueue, it would create a new queue. I don't expect that after stop(), but I should keep it in mind. Apart from these, the request bodies, URLs and listener logic stay untouched.

For tests, I'd check that repeated loads and a submit reuse the same queue instance, and that the recyclers have exactly one item decoration after several reloads. I'd also check that finishing the activity stops the queue and that no callbacks run afterward. An instrumented or Robolectric test can count decorations after calling the setup methods twice.